Code all over the app calls the static parseFrom on GeneratedMessageLite directly to decode protos from byte arrays, with or without an extension registry. We want one shared entry point for this parsing, so the calls are consistent and can be changed in one place. Parsing results must stay the same.

In MediaSettingsApplier, the stored media settings get decoded into an ItemListProto3. The code calls GeneratedMessageLite.parseFrom with the default instance, the decoded bytes and the generated ExtensionRegistryLite, then copies the result into the builder through BuilderAccess. The same direct call appears in many other classes: ProtoUtils, SettingsController, the offline request serializer and the playlist reader, among others. So the parsing entry point is spread thin. Because builder work already goes through the BuilderAccess helper, I'll add a matching MessageAccess helper in com.google.protobuf and point every parseFrom call at it.

The helper needs both overloads, with and without a registry, since MultiFunction2 and ProtoUtils pass no registry. It must throw the same exceptions callers catch today, InvalidProtocolBufferException or ProtoParseException depending on the caller, so those catch blocks still fire. GeneratedMessageLite stays imported here because other code probably still uses it, and that's worth checking. A test should confirm that valid bytes parse to an equal message, extensions still resolve, and malformed bytes raise the same exception as before.